The shared Robolectric test base can only bring up the home screen and then hands back a bare MainActivity. That is too little for the coming tests of the category grid, quiz, learn mode, results and saved data. A test that switches language on a running home cannot reopen the language popup on the same activity and carry on with it. Every test also has to repeat the steps for opening the category grid, tapping a cell to start a quiz, and ticking answers then pressing Validate. The base should provide these flows once so the new tests stay short and read the same way.

At the moment `home(prop)` builds MainActivity, runs `choose` on the instance it gets, and returns the activity. `choose` ticks the popup's radio button, clicks agree, and either returns the same activity or builds a fresh one from the restart intent and returns that activity. Because the value is only an activity, a test that later taps `langbtn` on a home it already has and calls `choose` again never gets the controller for the restarted home. Such a test needs the ActivityController to keep working with whichever home is live. So I am changing `choose` to take an `ActivityController<MainActivity>` and return one: the same controller if nothing restarted, or the setup controller for the restart intent. I read the next started activity through `main.get()`. `home` then becomes a single line that calls `.get()` on what `choose` returns, so existing callers keep their MainActivity.

I also want three helpers built on top of `home` and the existing `next`. `levels(prop, mode)` opens the grid from `quizbtn` when mode is 1 and from `learnbtn` otherwise. `quiz(levels, cell)` clicks the grid child and goes through `next` so the questions are loaded. `answer(quiz, boxes...)` checks each box and then clicks `vldbtn`. Calling it with no boxes should submit an empty answer, which a result test needs. The helpers depend on `MainBinding`, `levelsBinding.lvlgrid` and `QuizBinding.vldbtn` being reachable from the test package. They probably are, because other tests use them. I add a CheckBox import for this.

The tests should confirm two things: that changing language through the returned controller lists the categories for the new language, and that a star survives a restart. Other code that calls `choose` directly must be updated to pass a controller.